The launcher test in StartTest starts the backend and drains the main looper once, then reads the texts on screen. The backend is not reset to its seed data, so state left by other tests in the same JVM can leak in. The single idle also misses HTTP answers that come back on background threads after it. The test also has its own private text-walking helper, which the other screen tests need too. The launcher check should start from seed data, let late answers land, and share its backend and text helpers with the other tests.

Right now the test calls Backend.start() and then runs shadowOf(Looper.getMainLooper()).idle() once. That runs only what is already queued on the main looper. The app's HTTP answers are posted from background threads, so any that arrive after that one idle never run before the test reads the view tree. The test then asserts that "登录" is visible and that sweet_home_bottom_login is shown. Backend.start() also leaves the backend with whatever data earlier tests wrote. For a "logged out" start screen, that leftover state is a real risk.

I am moving the shared pieces into a Screens helper that the other jobs' tests also use. This test calls Screens.freshBackend(), which starts the backend and resets it to seed data. It calls Screens.settle(300), which idles the main looper over and over for that time, sleeping 10 ms between rounds. And it calls Screens.visibleTexts(window), which returns the list instead of filling one passed in. I use settle and not waitFor here. waitFor needs a condition, and this test only wants pending answers to land before it snapshots the screen. The assertions that follow can then state what must hold.

The private visibleTexts method is deleted. So are the imports it and the old code needed: Looper, ViewGroup, TextView, Backend, ArrayList and the static shadowOf. The helper keeps the same rules: it skips views that are not shown, collects text from any TextView with non-empty text, and recurses into ViewGroups. The printed list and the assertions therefore keep their meaning. The test should still show that the launcher opens logged out, with "登录" among the visible texts and the bottom login bar shown. It should now do so after a reset and after background answers have had time to run.